When a visit screenshot fails to compress, the sequential image upload chain stalls. No upload callback arrives, the remaining images are never sent, and the visit record is never saved. A compression failure should no longer block the rest of the uploads or the save.

Images upload one after another. Each upload's completion moves lastPosition forward to the next index, and the save call to saveWechatCommunication only happens once the chain runs past the end of imageList. Each image is compressed first, and its success callback hands the result to the upload. The onError callback of the compression listener is empty, though. If compression throws, nothing calls uploadVisitScreenshot, so no callback comes back and the whole visit is silently dropped.

The simplest way to keep the chain alive is to upload the uncompressed videoFile for the same currentPosition when compression fails. I guard it with the same mPresenter null check used elsewhere. That trades a bigger upload for a saved record, which is better than skipping the image. I also narrow the comment above the next-position logic: after this change only an upload failure stops the chain. A test should force compression to fail and check that uploadVisitScreenshot still receives the original file at the right position and that the save still happens.